The camera live fragment refers to its disposable container and its logger through short names like `i.a.f0.a` and `o.a.a.d`. Nobody can tell what these are. It should name the real RxJava `CompositeDisposable` and Timber logging, so the code reads clearly and matches the other screens being updated the same way.

Right now `refreshDeviceDisposable` is declared and built as `i.a.f0.a`. In `setFullScreenButtonImageBackground`, when `topLayouts` or `fullScreenButton` is null, it logs "Top layout and full Screen Buttons are null, watch out" through `o.a.a.d` and returns early. Neither name says what it is. From how the same names are used in the view models, fragments and presenters I'm updating alongside, the first is `io.reactivex.disposables.CompositeDisposable`. The logger maps onto `timber.log.Timber`, and I'll send this message through `Timber.e`.

I'll write the fully qualified names inline rather than add imports. That keeps the edit to these two spots and avoids any clash with existing imports, which still needs a look. The field stays final and is still created eagerly, and the null guard and early return stay exactly as they are. A test, or at least a build, should confirm that the fragment compiles against the RxJava and Timber types. It should also pin down that a null `topLayouts` or `fullScreenButton` still logs this message and returns before any UI is touched. Other uses of `refreshDeviceDisposable` in the class probably need a check that they still line up with `CompositeDisposable`'s methods.